The time listeners for the activity ranking screen, TimeRangeListener and TimeSelectListener, call members of the ranking data fragment that they cannot reach or that do not match its real members, so they don't compile. Picking a custom range, picking a preset period, or changing the trend period should open the date dialog, reload the ranking, or fetch the shop trend through the fragment's existing logic.

Right now ActivityRankingDataFragment keeps dataViewModel, requestRankingData and showDateDialog private. The listener classes live outside the fragment and hold it as a constructor property. They call openDatePicker, reloadData and mDataModel instead. Those may not exist, or may not be what the fragment actually uses. I'd rather point the listeners at the real members than add thin wrapper methods or a second view-model reference. So I'm dropping the private modifier on those three, making them public. requestRankingData is a good target because every parameter defaults to the current field value. TimeRangeListener sets statPeriod, pageIndex = 1 and isFirstPage = true before it calls it, so the request sees the new period and page 1 with no arguments.

The listeners also have to switch to these names. Whether openDatePicker, reloadData or mDataModel still exist elsewhere needs a look. A test should pin down a few things. Type 10 only opens the dialog and leaves period, dates and paging alone. Any other type resets to page 1 and requests once. The trend fetch goes through dataViewModel.